Other files in the package call the remembered composable lambda through `ComposableLambdas` under several names: `remember`, `rememberLambda`, `rememberComposableLambda` and `composable`. None of these exist, so those files fail to compile. They need to resolve to the existing remembered-lambda helper, along with the Compose imports they depend on.

Today `ComposableLambdas` is only a `Function3<Any?, Any?, Any?, Unit>` that dispatches on `ordinal`. It has no companion, so the calling files' references to `ComposableLambdas.remember(...)` and its sibling names have nothing to bind to. The real work is already done by `im0.b(key, block, composer)`, which acts as the remembered composable-lambda factory; the name `im0.b` itself is unclear. Renaming every call site would touch many files and risk mistakes. Adding a companion object with thin forwarding functions instead lets all four spellings route to the same call.

Each forwarder takes `key: Int`, `block: Any` and a `Composer` and returns whatever `im0.b` returns. Callers that pass blocks of differing types still line up, and no behaviour differs between the aliases. The Compose imports (`Composer`, `Modifier`, `FontWeight`, `dp`, the layout modifiers) are probably what the lambda bodies and the `Composer` parameter need. I should still check that the other files compile against these signatures. A test should confirm that each alias returns the same result as calling `im0.b` directly with the same key and block.